The welcome flow has a greetings step (GreetingsToUsersFragment) whose layout, fragment_main_welcome_greetings_to_user, uses data binding. The binder mapper does not know that layout. When the fragment inflates its view through data binding, no binding object comes back, so the step cannot bind its data and will probably fail at runtime. The mapper should recognise this layout in both directions, by resource id and by its root tag, and return the right binding for it, the same way it already does for the other bound layouts. Without that, new users cannot get through the welcome flow.

Right now the mapper keeps a local int id for each bound layout; the highest is LAYOUT_VIEWONBOARD at 22. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to its local id. A switch on that local id checks the view's tag against the expected "layout/..._0" string and builds the matching BindingImpl, and throws IllegalArgumentException if the tag does not match. A separate sKeys map resolves tag strings back to layout ids. The greetings layout appears in none of these places. The lookup therefore gives 0 for it, the switch has no case, and getDataBinder falls through to return null.

The fix is to register the layout the same way as the others, not to treat it as a special case elsewhere. I'll give it local id 23. The comment says SparseIntArray.get returns 0 for a missing key, so every id has to be unique and at least 1. I'll put it in INTERNAL_LAYOUT_ID_LOOKUP and add a switch case. That case accepts only "layout/fragment_main_welcome_greetings_to_user_0", builds com.bratevan.net.databinding.FragmentMainWelcomeGreetingsToUserBindingImpl, and otherwise throws with the same kind of message the other cases use. I'll also add the matching sKeys entry so the tag-to-id lookup finds it. The _0 suffix suggests there is one layout variant. If the layout has land or sw variants, they would probably need their own tags, so the resource folders still need checking.

Other things have to be in place too. The binding class has to exist in that package, and the layout's root has to carry the expected tag. Those are probably produced by the layout's <layout> wrapper. The fragment has to inflate through DataBindingUtil or the binding's inflate method. A test should inflate the layout and confirm it returns a non-null binding of the expected type. It should also confirm that a view with the wrong tag gets the IllegalArgumentException, and that looking up "layout/fragment_main_welcome_greetings_to_user_0" resolves to the right layout id.